Call sites still configure views, adapters and dialogs through Java-style setter and getter methods such as setFolders, setDelegate and getBookmarkable. Replace these with idiomatic Kotlin property access throughout, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In BookmarkFoldersView, the folders setter stores the new list, pushes it to the adapter through setFolders and then calls notifyDataSetChanged. The init block wires BookmarkFoldersAdapter's delegate through setDelegate with an anonymous object. Other classes do the same thing: UserMenuItemActivity and UserMenuActivity call setFolders, setBookmarkable and setDelegate on this view, and PrintersAdapter, ShopLoyaltyAdapter, GeneralPromptView, VideoDialog, PreorderBottomDialog and CartItem are all driven by setters and getters. I want to switch everything to Kotlin property syntax. Where the underlying type is Java, Kotlin already maps getX/setX to x. Where it is a Kotlin class that still has explicit setter functions, those functions have to go and the properties have to be exposed instead.

Here I assign adapter?.folders and delegate directly. The notifyDataSetChanged call stays after the assignment so the refresh behaviour does not change, and the delegate callbacks are the same anonymous objects as before. I also need to confirm that BookmarkFoldersAdapter actually exposes mutable folders and delegate properties. A test should check that setting folders on the view updates the adapter's list, and that pressing a cell still reaches bookmarkFoldersViewViewFolderWasPressed.